The classes in the telemetry edge package have been given descriptive names, but this key-and-class mapping class still refers to them by their old placeholder names, so it no longer compiles against that package. Its class map and nested map need to point at the renamed classes, with every pairing and the order of the chain kept exactly as it is today. Lookups that callers depend on must still resolve to the same underlying types.

Right now `_classMap` pairs `Reg_p10_A` with the edge package's `Nd_p10_B`, the imported `Mdl_p10_C` with the edge `Adp_p10_D`, and the edge `Rsv_p10_E` with `Reg_p10_F`. `_nestedMap` builds a chain from `Reg_p10_A` to `Nd_p10_B` to `Mdl_p10_C` to `Adp_p10_D`. Those edge classes are now `CacheKey`, `ModelInfo`, `AliasResolver` and `ProviderList`. Every reference to the old names breaks the build. The two `app.dev.runtime.policy` classes keep their names, so their references stay as they are.

The fix is a straight one-to-one substitution. I leave the structure alone: same keys, same values, same positions, and the same mix of one imported name (`ModelInfo` replaces the `Mdl_p10_C` import) with fully qualified names for the rest. I could import everything or reorder entries while I'm here, but that would mix a behavioural risk into a rename. One thing to be careful about is the fully qualified `app.io.telemetry.edge.Adp_p10_D` reference. It shares a simple name with this class, but the class declared here keeps its name. Only the edge reference moves to `AliasResolver`. `_strMap` holds strings rather than class literals, so the compiler won't catch it. I still need to check whether any of its values name a renamed class.

Sibling mapping and registry classes in other packages are being updated in the same sweep, and I should confirm that nothing else in the project still names the old edge classes. A test should check that looking up `ModelInfo` in the class map returns `AliasResolver`, that `ProviderList` maps to `Reg_p10_F`, and that the nested chain from `Reg_p10_A` still leads step by step to `AliasResolver`.